The social-media link username screen still sits on the older untyped base activity. It keeps its binding through a hand-written getter that casts the shared content binding, so the binding has to be assigned before first use or the cast fails. It also calls progress, title-bar, user-key and dialog helpers that the screens being migrated alongside it no longer use. Move this screen onto the typed base activity that the other profile screens are adopting. Behaviour should stay the same: same titles, the same saving progress, the same card payload, and the same handling of an unknown link type.

Right now ProfileLinkUsernameActivity extends BaseActivity. In onCreate it assigns contentBinding from ActivityProfileLinkUsernameBinding.inflate, and a private binding getter casts contentBinding back to that type. The comment there warns that the cast fails unless the assignment comes first. In the save path the screen calls showProgress with R.string.progress_saving, fills ProfileCard.userKey from an inherited userKey property, and calls hideProgress in the addCard success callback. In the fallback branch for an unhandled ProfileSocialMediaLinkType it calls initTitleBar on titleBarLayout.titleView and then shows a dialog, imported from ak.DialogBuilder, whose dismissal closes the screen.

The need comes from the base-class migration going on in nearby screens. ProfileInterestListViewItemActivity and the category activity already use a binding-typed base, KPCSyncActivity with a generic binding, and read the signed-in key through getLoggedInUserKey(). The share-goal screen imports DialogBuilder from me.melmerex.android.helpers.dialog. This screen should follow the same pattern, so I'm switching it to BaseActivity2<ActivityProfileLinkUsernameBinding>. The typed base supplies a binding, so the private cast getter and its failure mode go away. I inflate and pass the binding through setBinding before anything touches binding. That ordering still matters, and I'll keep a shorter comment saying so. I'm not trying to keep the old getter as a compatibility shim, because keeping two sources of truth for the binding is exactly what I want to get rid of.

I'm mapping the helper calls one to one. showProgress becomes showProgressDialogRes(R.string.progress_saving, false), and hideProgress becomes onLoadingFinished(). userKey becomes getLoggedInUserKey(), matching the neighbouring screens. The unknown-type branch used initTitleBar, which set up the bar with no title. I'll replace it with setToolbarTitle on the same titleView, passing title?.toString() with an empty-string fallback. That keeps the bar set up before the dialog appears while using the same call the handled branches already make. I should still check that BaseActivity2 provides all of these with the signatures I expect. I also need to check what the false argument on the progress dialog controls, probably cancelability, and whether it changes how the old showProgress behaved.

Edge cases I want to cover. The error path leaves the screen open via ErrorDialog, so I need to confirm the progress dialog still gets dismissed there, because I'm only changing the success-callback call. For the fallback title, title can be null, which is why the empty-string fallback is there. getLoggedInUserKey() has to return the same key the old userKey did, or cards get attached to the wrong profile. The dialog builder import only moves packages, but I should make sure create(context), setMessage and setOnDismissListener exist on the new class.

Tests should check three things. The payload sent to addCard carries the logged-in user's key, type 22, and the typeSub taken from the intent's social type. The result intent returns the cards under resultDataKey. An unknown type shows the dialog and finishes the activity when it is dismissed, without crashing on the binding.